When several JPush notifications are in the shade at once, tapping any of them acts on the most recent push rather than the one tapped. A tap also just opens the app, whatever the push named. Each notification should carry its own push and open the live room, user page or web page its custom content points to, falling back to the app.

Right now goToNotificationClickReceiver builds its click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its "jpush_value" extra. Whatever notification is tapped delivers the latest push. The notification itself is posted with a separate random id in 0–99. The fix I want is to draw that random id once and use it both as the request code and as the notify id. Then a notification and its PendingIntent are paired. I could reach for a counter like PushHelper.NOTIFICATION_ID instead, but reusing the one id keeps the existing replacement behaviour. When two pushes draw the same id, the later one replaces the earlier in the shade, and its intent replaces the earlier's extra. So what is shown stays consistent.

That alone doesn't make taps go anywhere useful. JPush needs a custom_content field, and NotificationClickReceiver has to pass it to PushHelper.assembleIntent, which today ignores the content. assembleIntent should read "vid", "userNumber" or "url", tolerate malformed or empty JSON, and otherwise fall back to the launcher. A test should post two pushes and check that each notification's saved intent carries its own title. It should then check that tapping the "vid" push opens PlayerActivity with that video id.